The faulting snapshot cache no longer lines up with the APIs it depends on. The channel cache factory, its custodians, the communicator's event stream, the thread-safe set helper and the Snapshot model have all moved to new parameter and property names, so this class no longer compiles. Update it to the current names without changing behaviour. Per-symbol filtering, the interest-set bookkeeping, the 500-entry LRU limit, application-state clearing and field-by-field snapshot merging must all work exactly as before. Sibling caches need the same alignment.

The class wraps a FaultingChannelCache keyed by Symbol. It builds one channel per symbol through faultingCacheFor, with two custodians: an ApplicationStateChannelCustodian fed from applicationStateObservable, and an LruCustodian capped at 500. loadSnapshot hands back the cache's observable for a symbol. Each channel subscribes to the communicator's events. It keeps only SNAPSHOT and SNAPSHOT_UPDATED events whose snapshot belongs to the requested symbol, and it adds or removes the symbol from a shared interest set inside threadSafeSymbols.asyncWrite. Deltas are folded into the held Snapshot field by field: a field listed in nullFields becomes null, otherwise the new value wins if present and the old value is kept if not.

What's wrong is naming drift. The class still uses names the dependencies no longer offer. On the factory it uses factory; on the custodians it uses applicationState and maximumCapacity; it calls get(id = ...) on the cache and reads events as a property. Inside the write block it reads the set through first, and it uses symbol, assetClassification and itemName on Snapshot. The current shapes appear to be these: retrieval on create, applicationStateObservable and maxSize on the custodians, observe(key = ...), events() as a function, the set passed to the asyncWrite lambda as its parameter, and id, assetClass and name on the model. The other faulting caches point the same way. Historical bars switches to retrieval and observe, and sorted market ids and ticker trades switch to observe. So I'm treating this as one rename pass across callers, not a redesign. What first referred to before is unclear to me. What matters is that the write block now receives the mutable set as it, and I mutate and publish that.

I could add compatibility shims on the dependencies that keep the old names, but that only postpones the churn and leaves two spellings of the same API. Renaming call sites keeps everything consistent with the siblings. It also leaves the logic untouched. Every conditional, the 500 limit, the nullFields handling and the comments stay as they are. Only identifiers move.

Edge cases to watch:
- The filter compares updateType.value.snapshot.id against the channel's id. That has to remain the Symbol comparison it was, or one symbol's stream could start showing another's data.
- The merge must carry id and assetClass straight from the existing snapshot and never from the delta.
- name must still honour the NAME field: cleared when NAME is in nullFields, otherwise new-over-old.
- Removing an absent symbol still publishes an equal copy, and that copy relies on distinctUntilChanged downstream.
- Moving events to events() must keep doOnSubscribe in the same place, so a symbol joins the interest set only once events are actually subscribed.

Beyond this file, the sibling caches need the same pass. That covers the historical bars fields (historicalBars, reason), exponentialBackoff's renamed parameters, Result.Success's new arity, and RingList's maximumLength. The generated provider factories should also call Preconditions.checkNotNullFromProvides rather than Preconditions.f. Any other users of Snapshot.symbol, assetClassification or itemName probably need a look too.

Tests should cover the following:
- loadSnapshot for one symbol emits only events whose snapshot id matches, for both full snapshots and deltas.
- A delta with NAME in nullFields clears name.
- A delta missing a field keeps the old value.
- id and assetClass survive a merge unchanged.
- Subscribing adds the symbol to the published interest set, and disposing removes it.
- The LRU custodian evicts once more than 500 symbols are held.